Two things in the DNS watchdog are wrong today. When it re-checks a network after a DNS failure, it always probes the app's default hostname, even when the network has its own profile hostname, and that profile is the one that actually failed. The reachability probe also accepts only bare hosts and always uses port 443. Recovery should test the failing network's own host, and probe targets should allow "host:port" and "[v6]:port".

Right now the recovery loop checks whether the same network is still current, then takes the host from DnsPolicyEvaluator.getDefaultHostname(context) and skips the iteration if that is null. If the network has a profile with its own hostname, we end up probing a different resolver than the one that failed. That resolver may succeed and trigger DnsProfileStore.applyMode plus onRecovered when nothing has really recovered. I'll look up the profile whose ssid matches in DnsProfileStore.profiles.value and use its hostname. If there is no such profile, or it has no hostname, I fall back to the default, and if that is missing too, the existing continue still applies.

reachabilityCheck splits the comma list and calls checkHostReachable(target, 443). A target like "10.0.0.1:8080" therefore gets passed as a hostname. Parsing the port is the tricky part because of IPv6. A bare v6 address has many colons, so I treat the last colon as a port separator only in two cases: when it is the only colon, or when the target starts with "[". The text after it must parse as an integer, otherwise there is no port. I then strip the brackets from the host and default the port to 443. Tests should cover these cases: bare host, host:port, bracketed v6 with port, bare unbracketed v6 (no port), and a non-numeric suffix. They should also check that recovery probes the profile's hostname rather than the default. The KDoc needs updating to describe the accepted formats.